When sending the satisfaction rating fails with an exception (for example a protocol error), receivers get the failure broadcast from the background work and then a second broadcast from onPostExecute. A failed request should produce exactly one failure notification, so listeners don't react twice.

In SendSatisficationDegreeAsync, the background method's catch blocks (the ClientProtocolException handler, and probably others) already build an Intent and broadcast the failure. onPostExecute then runs regardless and broadcasts again. It turns a missing or empty responseCode into "96" and sends the failure action, so every caught exception ends up as two notifications. The fix is to remember whether the try block reached its end. I'll add a requestCompleted field, set it to true as the last statement of the try, after responseCode is settled, and have onPostExecute return early when it is false.

I could drop the broadcasts from the catch blocks instead, but they may carry exception-specific messages through errorMsg, so I'd rather leave them alone. A test should confirm that a thrown ClientProtocolException yields a single failure broadcast, and that a normal response with an empty code still yields one broadcast with "96". An exception that none of the catch blocks handles still needs a look.